Screens that receive results from other screens compare result codes against bare numbers: 13 from the tag/storehouse picker, 31 and 32 from image recognition. In this procurement-add screen the same numbers are repeated across many activities, so a code that drifts on one side would silently break a handoff. The codes should refer to shared named values, so readers can see which screen a result comes from and all callers stay in sync.

In ProcureAddActivity the activity-result callback branches on `it.resultCode == 13` (a storehouse list, which for "storeAnnex" rebuilds the annex list), `== 31` (productInfo from public-price recognition) and `== 32` (data from image recognition). Nothing ties these literals to the screens that set them. The same numbers appear in ProcureAdd1Activity, GoodsWarehousingActivity, DepositAddActivity and others. I'll point each branch at the shared constants in com.example.libbase.Constants: REQUEST_Tag_Manage, REQUEST_AI_Back_Info and REQUEST_AI_Bitmap_Back. Defining constants local to this file would just move the duplication, so I use the shared ones.

Behavior has to stay exactly the same, so each constant must equal the literal it replaces. That needs checking in Constants before I switch, and the senders' setResult calls probably deserve the same treatment later. This file probably already imports Constants; if it doesn't, I add the import, as the sibling activities do. The handling inside each branch doesn't change. A test should pin down that results 13, 31 and 32 still reach the same branches and that any other code is still ignored.